When a user switches from one meditation sound to another on the meditate perform screen, the previous MediaPlayer is only stopped and then dropped, never released. The native player and its decoder resources stay allocated until the garbage collector happens to finalize the object. Each track switch adds another one. Over a session where someone tries several sounds, this can exhaust the limited pool of media resources and cause later playback to fail. Picking a different track should fully release the old player before a fresh one takes its place.

Each sound row's play button works the same way. The campfire, forest, sit-in-silence, rain and underwater handlers all check whether the tapped track differs from currentAudio. If it does, they queue work on AppExecutors.background() that calls player!!.stop(), sets player to null and assigns a new MediaPlayer(). Stopping puts the player in the Stopped state but keeps its native resources. Once the field is overwritten, nothing ever releases that old instance. MediaPlayer holds scarce native resources, and the platform expects release() when an instance is abandoned. So every track change leaks one.

The fix is to call release() instead of stop() in all five handlers. Release can be called from any state, and it covers everything stop would do for an instance we are about to throw away. I could call stop() and then release(), but that adds nothing. Calling stop() on a player that was never prepared or started is itself an illegal state for MediaPlayer, and release() has no such restriction. Ordering doesn't change: the work still runs on the background executor, after any earlier tap's queued work and before playAudio, so playAudio still sees a fresh, non-playing player and takes its PLAY path. Clicking the same track still keeps the existing player, so pause and resume are unaffected.

The comment in onCreate refers to the handlers' player!!.stop(), so it needs the same wording change to stay accurate. The comment above the campfire handler also says "stops", and that becomes "releases". Other places that drop or replace the player, like onDestroy or playAudio's own paths, probably deserve a look for the same kind of leak, but I'm keeping this change to the track-switch handlers.

A test should start rain playing and capture the player that reaches STARTED. Then it should tap the forest row and idle the main looper while the background work runs. Finally it should assert that the captured rain player's shadow state is END, which is what Robolectric reports after release(). A plain stop would leave it at STOPPED, so this test tells the two apart.